From a compete group's member list, a user can open another member's profile, but nothing checks that the 加好友 action on that profile actually sends a friend request. Opening a member's profile from a group and asking for friendship there should work end to end, and a test should keep it from breaking.

The existing test stops once it confirms that PersonalMaterialActivity shows the member's nickname "跑者". I want it to go one step further: tap tv_sendMsg (the 加好友 control), fill et_commondialog_input in the dialog that appears with a short message, press btn_commondialog_confirm, and then wait until the latest toast reads "请求已发送". Renaming the test makes the friendship step part of what it claims to cover. One subtlety is that the screen ignores a tap that comes less than 800 ms after the app's previous one. Without a pause, the click can be dropped silently and the test would hang in waitFor, so I sleep 800 ms before the tap.

On the other side, RequestFriendsActivity also puts the row's pmid into the intent as "validate_id". That is probably the key the receiving screen now reads, but I still need to look at that screen to confirm. The test checks only the sending side, through the toast, and not what the server stores.